When the device locale uses a comma as the decimal separator, as in German or French, converting a device's record interval to minutes crashes instead of returning a value such as 1.5. It should work the same whatever the user's language setting.

Today intervalToMinute formats recordInterval * 30.0 / 60.0 with String.format("%.1f", …) and then parses the result back with toDouble(). String.format without a locale uses the default locale. So in a locale with a comma decimal separator it produces "1,5", and toDouble() throws a NumberFormatException because it only accepts a dot. Any screen or logic that calls this function on such a device probably fails.

The smallest fix keeps the format-then-parse rounding and passes Locale.ROOT, so formatting always uses a dot. That keeps the one-decimal rounding the doc comment describes. I could drop the string round trip and round arithmetically instead, but that risks subtle half-way rounding differences, so I'll stay with the format call. Other String.format uses in the project probably deserve a look. A test should set the default locale to Locale.GERMANY and assert that recordInterval 3 gives 1.5.